In the calendar tab's expanding floating action button, dragging a finger from the plus button over the event, keep or member icons does not highlight the icon under the finger. The wrong icon, or none, lights up, so a drag-to-select gesture cannot pick an action reliably.

During the drag, once the touch leaves the plus icon's hit rect, the code fills `rect` from `getGlobalVisibleRect` on each of `eventIcon`, `keepIcon` and `memberIcon`. It then sets each icon pressed if that rect contains `event.getX()`/`event.getY()`. Those rects are in screen coordinates, but `getX`/`getY` are relative to the view receiving the event, so the test compares two different coordinate spaces. The result is off by the view's on-screen position. The fix is to test the same global rects against `event.getRawX()`/`getRawY()`, which are screen coordinates too.

I keep the earlier plus-icon check on `getHitRect` with `getX`/`getY` as is. Both of those are in the parent's local space, probably consistent, so it likely needs no change. The rule that only a lone pressed icon counts as chosen, so overlapping hits highlight none, also stays. A test should drag onto each icon, including with the view offset on screen, and assert that only that icon is pressed.